The chat screen has no way to share a contact card or the device's location, and received cards lead nowhere. A user should be able to pick a contact from the phone's address book and send it as a card carrying its name, phones and e-mails. They should be able to send where they are now, with the place's address when the phone can resolve one. On a received card they should be able to dial its phone, save it to their address book, or open a dialog with that person when the card belongs to a user of the app.

Today the chat interactor sends text, drafts and reply and revoke packets, and it opens links through openIntentUtil. The ChatCallbackUseCase contract has nothing for cards or locations. The view model is getting sendContact, sendLocation, callContact, saveContact and openUserChat, and the contract is growing matching methods, so the interactor has to implement them. It will need two new collaborators in its constructor: a LocationDetector for the fix and a ContactCardHelper that reads address book contacts into an Attach and hands a received card to the address book.

For sending a contact I use Maybe.fromCallable around contactCardHelper.readCard. readCard returns null when the contact has no id or a blank name, and the Maybe then completes empty, so flatMapCompletable sends nothing and completes quietly. The query hits the content resolver, so the chain subscribes on Schedulers.io(). The card then goes through the same sendMessageRepository.sendMessage path as any other message, with an empty text and the attach in the attach slot. That keeps sending, status and storage in one place and avoids a parallel send route.

The location goes the same way, with two wrinkles. The detector registers for updates on the looper of the calling thread, so getLocationSingle has to be subscribed on AndroidSchedulers.mainThread(). Subscribing on io would leave it without a looper. After the fix arrives I switch to io with observeOn, because the geocoder lookup blocks and the send should not run on main either. The geocoder may be missing on the device, may throw, or may return an empty list. All three cases give a null Address, and the message still goes out with just the coordinates.

I build the location Attach by hand with every field named. Packet type is new (1) and message type is location (9), kept as named constants beside REVOKE so they aren't bare numbers. Latitude and longitude are strings. Place, address line and city come from the Address when there is one. snatchId is the sender's profileId, so the receiver knows who shared it. Everything else stays null except messageId, which is empty, and isCopy is false.

For received cards, callContact takes the first of the comma-joined phones and passes it to openIntentUtil.openContacts. With no phone it does nothing. saveContact just delegates to the helper. getDialog asks chatRepository.getChatBySnatchId for the server's dialog, saves it locally so navigation finds it, and returns it, all on io. The view model then opens the chat on main. Several things still need a look: the DI module must provide LocationDetector and ContactCardHelper to this constructor, the location permission and the contact picker live in the UI layer, and the view holders must route their taps to the new view model methods.

Tests should pin down the end-to-end paths under Robolectric against the test backend. A picked contact with a name, phones and e-mails should reach the server as a contact attach whose vCard carries them. A contact without a name should send nothing. A shadowed location fix should arrive as a type 9 attach with the right coordinates and the sender's id, and it should still send when no geocoder is present. On a received card, call should start a dial intent for the first phone, save should start an insert intent with name, phone and e-mail, and a card for an app user should end with that dialog stored and opened.